The coroutine bodies read their suspension sentinel from a `CoroutineSuspendState` type in a local `suspension` package, and one file uses `p5.a_2` for it. The wanted outcome is that every coroutine checks against the same marker the Kotlin coroutine runtime returns, so suspension is recognised reliably.

In `KeepForegroundCoroutine.invokeSuspend`, the body captures `CoroutineSuspendState.COROUTINE_SUSPENDED` into a local before calling `ResultChecks.throwOnFailure`. Later code probably compares the results of suspending calls against that local. The sentinel only means something if it is the exact object the runtime returns. A separate holder type risks a mismatch, and then a real suspension would be treated as a completed value. The runtime's own marker is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so I reference it directly. I don't want to add another alias or wrapper.

This is not a one-file fix. The same substitution is needed in the other `invokeSuspend` bodies, including `ThresholdSwipeCoroutine`, which uses the qualified name rather than an import. After that, whether the `suspension.CoroutineSuspendState` type is still used anywhere needs a look. A test should show that a coroutine that really suspends returns the runtime's marker and is resumed correctly afterwards. It should also show that a failed result is still rethrown first.